Export tasks currently decide whether they need the incremental feature, and whether their saved state is valid, based on the job's general `resumable` setting. They should follow the job's incremental-options setting instead, so that incremental export units are recognized and checked only when incremental options are actually turned on.

Right now both `requiresFeature` and `hasValidState` in `ExportTask` gate their per-unit loops on `exportJob.getGlobalOptions().resumable`. With that flag off, `requiresFeature` never inspects `isIncrementalExecutionEnabled` on the units, and `hasValidState` never consults the `ResumePoint` stored in `PyloRegistry`. Both checks are really about incremental execution, so keying them on the broader `resumable` setting is the wrong condition. I'll switch both guards to `incrementalOptionsEnabled`, which the global options probably expose or will gain in a companion change. I'm keeping the loop bodies as they are. The existing comments still say "resumable", and I should reword them to match.

Edge cases to keep: a unit with no resume point still counts as complete, and when the gate is off the fallback values stay as they are now. I haven't confirmed those values here. Other readers of `resumable`, and whatever sets the new option, still need a look. Tests should toggle `incrementalOptionsEnabled` independently of `resumable`. They should confirm that an incremental unit makes `requiresFeature` true only when the new option is on. They should also confirm that an unfinished resume point makes `hasValidState` false only in that case.